The ordinary-road demo navigation screen is typed against a binding shared with the main navigation screen rather than one for its own layout. Its wiring also has a real fault: after the guide target view model is stored as route info, the wrong-entry guide view model is written into the same route info slot, so the guide target is lost. The demo screen should have a binding that matches its own layout, with every view model in its own slot, so the screen's parts read back what they expect.

Today `DemoNormalNaviFragment` declares `binding` as `MainNaviBinding` and fills it through `DataBindingUtil.inflate` with `fragment_demo_normal_navi`. It then sets each view model from the parent-scoped `viewModelProvider`. Right after `setRouteInfo(GuideTargetBinder)`, the line `binding.routeInfo = WrongEntryGuideViewModel` goes through the same Kotlin setter and replaces the `GuideTargetBinder`. Whatever reads route info back gets the wrong-entry guide instead. The shared binding type probably made this easy, because it does not offer a separate slot for the wrong-entry guide on this screen.

I'm giving the demo screen its own binding class in the `bindings` package that describes `fragment_demo_normal_navi` directly. It holds the views the fragment measures or fills, such as the top area, the express guide list, the intersection map container, the Compose host and the motion layout root. It also holds a variable for each view model the fragment hands over, including a separate `wrongEntryGuide`. Because it has its own `inflate(inflater, container, false)`, the fragment no longer needs the layout id or a generic `DataBindingUtil` call whose result type is only assumed. I could keep the shared binding and just drop the bad assignment, but then the wrong-entry guide would have nowhere to live. The highway demo fragment gets the same treatment in parallel. Its `onViewCreated` then calls `updateIndex` on the guide point panel view model, so that call site needs a check too.

The setters after the fix stay as they are. Any other uses of `binding` in this fragment and its parts still need a look against the new type. A test should inflate the fragment inside a `NaviPartsFragment` host and confirm three things. Route info must still be the `GuideTargetBinder` after the wrong-entry guide is set. The wrong-entry guide slot must hold the `WrongEntryGuideViewModel`. The express guide list and the intersection map container must resolve to real views.